Extend the PlaylistManager tests to cover two behaviours that are currently unchecked. Expanding a playlist should announce that the expansion happened just before it reports the save. Loading a playlist while an AudioService is running with the same playlist should give the service the newly loaded playlist object, so that playback does not keep a stale copy.

The test loop right now seeds each manager's playlist and handles an expand intent. It then checks that the last broadcast is PLAYLIST_SAVED and that the expanded playlist has the expected size. After that it clears the playlist, handles a load intent, and checks that PLAYLIST_LOADED comes with status FRESH and that the loaded playlist matches the expanded one. Two things go unverified. The first is whether PLAYLIST_EXPANDED is sent. The second is whether a running AudioService that holds the old playlist is given the new instance. I check the expanded broadcast by reading the second-to-last entry in broadcasts, compared against prefix(manager) plus "broadcast.PLAYLIST_EXPANDED". That position fixes the order: expansion is announced, then the save.

For the service I start a real AudioService with Robolectric.buildService(...).create() and set its playlist field to expanded before the reload. I use assertSame rather than matches, because matches would also pass if the service kept the old but equivalent object. Only an identity check shows the handoff. I destroy the service at the end of each iteration so that one manager's service state does not leak into the next. This depends on AudioService.playlist being reachable from the test package, and on the manager's load path probably updating the running service. Both need a look in the production code, since no other file is being changed.